MainActivity's layout code uses bare magic numbers: an API level of 30 in the window-insets version check, and -1 as a width in the WebView's layout params. A reader has to recall what these numbers mean. They should be spelled with the framework's named constants, and behaviour must not change.

Two literals in the activity setup hide their meaning. The insets listener checks Build.VERSION.SDK_INT >= 30 to decide whether to pad using getInsets with systemBars and displayCutout, or to fall back to the getSystemWindowInset getters. The WebView is added with LayoutParams(-1, 0, 1). The 30 is Android R, and the -1 is MATCH_PARENT. Build.VERSION_CODES.R and LinearLayout.LayoutParams.MATCH_PARENT carry exactly those values, so swapping them in is purely cosmetic. It also matches the nearby comment, which already talks about "API 30 and up" and a zero height with weight.

I leave the 0 height and weight 1 as they are. The comment explains them, and 0 has no named constant. The errorPanel padding of 24 is also out of scope, because it is a pixel value, not a framework constant. No other code depends on these spellings, and the >= comparison keeps its exact bound. A test is not really warranted. At most I would check that the layout still fills the space left over by the error panel and that cutout padding still applies on R and newer.